The ended-items page of the search tab needs a compact results row at the top of its grid. The row should show the current sort label, which opens the parameters when tapped, with a small expand mark that can turn over when open, and the total result count beside it. The grid screen already refers to such a row, but no composable provides it, so the page cannot use the grid screen.

The grid screen imports a `ParametersCard` from the list UI package and calls it with a modifier, a title, a count, an `expanded` flag and an `onClick`. This file only has `ParametersCardContent`, so that call has nothing to bind to. The search page is moving its ended page from the old `ResultsGrid` with a `ParameterRow` over to that grid screen, so the card has to exist. The grid screen will pass it `sortLabel(state.parameters.sort)` and `totalResultsCount`. I am putting the new composable next to `ParametersCardContent` rather than reusing that one. The existing composable serves the header, and the grid screen keeps importing it under an alias for that purpose.

The card is a `Row` with vertical small padding. Its weighted inner `Row` is the only clickable part, holding the title in `labelMedium` and a 16dp `AppIcons.expandIcon` that is rotated 180 degrees when `expanded` is true. The count sits at the end in `labelSmall`, formatted through `ResourceIds.resultCount`. Keeping the count outside the clickable area means only the label acts as the tap target. The icon gets no content description because the title already names the action. `expanded` defaults to false and `onClick` defaults to doing nothing, so the caller can leave them out. A test should check that tapping the title calls `onClick`, that tapping the count does not, and that the count text renders.